Archiving a portfolio still uses a separate PDF detector to decide whether a document's content is a PDF. Other signature code checks for PDFs through the shared string utilities. The archive export should use the same PDF check so that both paths treat documents the same way. The list of portfolio documents being archived should also be an independent, modifiable copy.

Today the archive resource loads the portfolio's documents with listByPortfolio and loops over that result directly. For each document it builds an ArchDocument. It wraps the content in an HttpResponse only when the content is non-empty and PdfDetector.isPdf says it is a PDF. The signature verification code now in RestResourceBase and WorkflowDocumentResource asks StringUtils.isPdf instead. Having two PDF checks risks the archive and verification paths disagreeing about the same content. So I am switching this call to StringUtils.isPdf and keeping the hasContent guard before it.

I am also copying the DAO result into a new ArrayList. The DAO may return an unmodifiable or shared list, and this way nothing we do here can affect it. Whether PdfDetector is still used anywhere else needs a check before it can go. A test should show that PDF content still gets the HttpResponse wrapper, and that non-PDF or empty content does not.